When the saved token is old enough that the app renews it before a request, and another request goes out while that renewal is still pending, the renewal result gets mixed up. A typical case: changing the password, then opening the news list right away. The password change may never report "密码修改成功", or the new token may never be stored. Every request, including the renewal, should finish with its own outcome no matter what else is sent in the meantime. Users should not lose an action or get a stale token just because they moved quickly.

In HttpHelper, every post's callback decides what to do with the response by reading the shared static currentHandler. If it is a TokenRefreshHandler at response time, the callback treats the response as a renewal result: it closes the dialog and starts that handler, or starts a LoginRedirectHandler on a non-zero error code. onError checks it the same way. The flaw is that currentHandler belongs to whichever request was sent most recently. If another request is sent while a renewal is in flight, it replaces currentHandler, and the renewal response then goes down the normal path. The renewed token is probably never applied and the original request is never resent.

My fix is to have each callback capture the handler that was current when its request was sent, in a field, and to use that field in onSuccess and onError. A queue or lock would also work, but capturing the handler keeps the existing flow and only makes each response use its own context. Codes 20004 and the error path still assign currentHandler, because they are meant to redirect globally. There is also an edge case. If the renewal request itself returns 20002, the code would call retryWithRefresh again and could loop. So the 20002 branch must skip requests whose handler is a TokenRefreshHandler. Those then fall into the renewal branch, where the non-zero code leads to a login redirect.

The test should set the "time" pref to three hours ago so a renewal happens first. It then submits the password change and immediately opens NewsActivity so the news list goes out while the renewal is pending. Finally it waits until the success toast appears and the token differs from the one before.